When scrolling the favorite stops list, a recycled card can briefly show another stop's data, or have its click handler pointed at the wrong stop. This happens because a slow load from an earlier bind finishes after the holder has been reused. Each card should only reflect the stop it is currently bound to. The event bus should still receive every loaded hotspot.

In FavoriteStopsListAdapter's bind path, every bind draws the stored stop and then starts a StopTask. Its AsyncTaskCallback captures hotspotViewHolder and position. In onResult it stamps hotspot.number with that position, sets the header click listener, updates the card, and posts a clone to EventBus. RecyclerView reuses holders, so one holder can have several tasks in flight. Whichever finishes last writes onto the card, even if it belongs to a stop the holder no longer shows. Cancelling the earlier task would mean keeping a task reference on the holder, and cancellation may not stop a callback that is already running.

Instead, I give each bind a fresh Object token stored with itemView.setTag. The callback compares the current tag with its own token by identity. If the tag has moved on, the callback still posts the clone to the bus, so listeners elsewhere keep getting results, and then returns before touching the view. I still need to check whether anything else in the adapter uses itemView's tag. A test should rebind a holder to a second stop before the first load completes, and check that the card ends up showing the second stop while both hotspots still reach the event bus.